When a VAST response parses without error but has a null or empty media URL, the processor reports a failure using the response's own error code, which is typically a no-error value. Listeners then get a failure with a meaningless code. The failure should instead carry a clear media-file-not-found code.

Right now, after the earlier check that delivers LINEAR_MEDIA_FILE_NOT_FOUND and returns, the processor calls getMediaUrl(). If the URL is null or empty, it logs and calls deliverResult(false, null, vastResponse.errorCode, ...). The existing comment admits that this code has already passed the NO_ERROR check above, so the listener probably gets a failure tagged with NO_ERROR. Callers that branch on the error code, for tracking or retries, cannot tell why this case failed.

I'll pass ErrorCode.LINEAR_MEDIA_FILE_NOT_FOUND directly and update the comment to match. That matches the earlier early-return branch, so both "no usable media" paths report the same reason. I'm not inventing a new code for a missing URL. That would push extra handling onto listeners for what is really the same condition. Other callers or listeners that switch on the old value still need a look. A test should feed a well-formed VAST response whose media URL is empty, and also one where it is missing. It should assert that the listener gets success false, a null response, and LINEAR_MEDIA_FILE_NOT_FOUND. It should also check that a non-empty URL still succeeds.